When an ApiError outside the known set reaches the forced sign-out path in DispatchAction, the code throws UnhandledBranchException(12). Other files throw their own odd exception types for the same case. Unmatched branches should throw one standard, recognisable exception everywhere, so crash reports are consistent and the failure is easy to read.

Today the sign-out branch in DispatchAction casts the secondary value to ApiException. It maps the six domain errors, matched by instanceof or by equality with their singletons, to DomainError. AuthError maps to SignedOutByServer. Anything else throws UnhandledBranchException(12) before sign-out runs. Several other files throw B2.q_2(12) for the same exhaustive-match failure. The name q_2 and the numeric argument are unclear and tell a reader nothing. I want every one of these sites to throw kotlin.NoWhenBranchMatchedException, the standard exception for a when expression that matches no branch. Keeping the project's own wrapper would only preserve the unclear meaning of the 12.

In this file I swap the import for kotlin.NoWhenBranchMatchedException. I throw it with no argument and update the comment above the chain to name it. The mapping itself stays the same: NoError still gives None, and unknown errors still throw before sign-out. Other files get the same treatment, including InfiniteAdapter's default cases and CraftUnitFunction. I still need to check whether UnhandledBranchException has any other users before anyone considers removing it. A test should pass an ApiError subtype outside the chain and assert that NoWhenBranchMatchedException is thrown and that no sign-out happens. It should also confirm that AuthError still gives SignedOutByServer.